On the advance order list, editing quantities misbehaves once the list scrolls. Rows that are reused keep the green "in cart" colour even when their product has no quantity. Binding a reused row can also fire quantity listeners left over from earlier binds, and each edit can trigger several stale listeners, so cart updates may be repeated or applied to the wrong product. Typing text that is not a plain integer, such as "-" or "1.5", crashes the screen. Each row should react only to its own product, show the correct colour, and treat unparseable input as zero instead of crashing.

Today `onBindViewHolder` adds a new anonymous `TextWatcher` to `quantityField` every time a row is bound and never removes the old ones. RecyclerView reuses holders, so a scrolled row builds up a stack of watchers, each probably tied to the product it was first bound to. The comment next to `setText` already notes the risk: calling it during bind fires whatever watchers are attached. So just redisplaying a quantity can push old values into the cart for other products, and a single user edit later runs every stacked watcher. The card colour has a related gap. During bind it only turns green when `item.getValue()` is non-null and is never set back, so a reused card keeps the green from its previous product.

My fix is to keep the current watcher on the view holder as `quantityWatcher`. At the start of binding, before any `setText`, I detach the old watcher. I then build the new one and attach it after the text and colour are set. This way the programmatic `setText` fires no watcher, and each field has at most one. I also paint the card white before the non-null check, so a reused card starts clean. Another option is to create a single watcher in the holder constructor and look the row up from the tag that is already set on the field. That would mean restructuring the watcher body, which probably captures the bound item and position, so the detach-and-reattach approach is the smaller change.

For the crash, `Integer.parseInt` throws `NumberFormatException` on text like "-" or "1.5", and nothing catches it today. I catch it and treat the value as zero. According to the comment, zero takes the product out of the cart, so a half-typed minus sign removes the item rather than crashing. The empty-string check stays in front of the parse. I also swap the needless `Integer.valueOf` boxing for a plain int.

Tests should cover several cases. Binding a holder twice leaves exactly one listener, and typing once updates the cart once, for the right product. Rebinding a holder that had a value with an item whose value is null shows a white card and an empty field, and the cart does not change. Typing "-" or "1.5" does not throw and is handled the same way as zero.